The hourly statistics aggregation describes its AP and switch rollups as "daily" in both its variable names and its comments. What it actually builds is each site's hourly rollup, which is saved with the hourly records. The sibling 5-minute job has the same problem: its rollup maps are named as if they were hourly. Anyone maintaining these jobs gets a wrong picture of which period the rollups belong to. The names and comments should say plainly what is being built, so nobody goes looking for daily data in the hourly job.

Here is what `aggregateHourly` does today. For each device it builds one hourly record from that device's 5-minute records in [startTime, endTime], stamped with endTime. APs and switches also feed that record into `ApStatRollup.rollup` or `OswStatRollup.rollup`, passing `ApStatPeriod.HOURLY` or `OswStatPeriod.HOURLY` together with a map. After the loop, the maps' values are saved through `saveApStatList` and `saveOswStatList` with `StatPeriod.HOURS`. Nothing in this path touches a daily period. Even so, the maps are called `apStatDailyCache` and `oswStatDailyCache`, and the javadoc and inline comments talk about "daily rollup" and "daily totals include this hour".

The mismatch comes from labelling, not logic. These maps gather the site-level aggregate across all devices in this run. The sibling 5-minute job describes the same pattern as the sites' "all_ap" and "all_switch" rollups, and this map is probably keyed the same way. In that job the maps are named `rollupByHour` and `rollupByHourOsw`, although they are rolled up with `FIVE_MIN` and saved under `StatPeriod.FIVE_MINUTE`. Both jobs should name the map for what it is: the site rollup for the period that job handles.

I am changing only names and comments and leaving behaviour as it is. The calls, periods, save order and stamps already agree with one another, and the stored data is what readers of hourly stats expect. Building a real daily rollup here would be a new feature with its own storage questions. That is not what this task is about.

Some details in the comments need care when I rewrite them. A device with no 5-minute data returns null. It then gets no hourly record and does not count toward its site's hourly rollup, and the javadoc should say exactly that. The remark about rollup ordering also has to change. The rollup runs before the hourly record is queued, so the site's totals include that AP even if a later batch save fails. The old wording claimed the daily totals include "this hour", which is wrong. Gateways still have no rollup, and the site rollups are still saved last, after every hourly list has been flushed. I will rename both hourly maps and both 5-minute maps consistently so the two jobs read the same way.

No behaviour changes, so existing tests should keep passing without edits. If a test is worth adding, it should pin down the actual contract: one hourly run saves one site-level AP rollup and one switch rollup under `StatPeriod.HOURS`, stamped with endTime. Those rollups should include only devices that had 5-minute data in the window, and no gateway should contribute.